In ShortLinkListener, the local variable names mislead. `mInvitation` holds the short link, while `mShortLink` holds the preview link. Anyone reading the share code would likely think the wrong URI is being sent. The names should match the values they hold, and the behaviour should stay exactly as it is.

When the dynamic-link task succeeds, onComplete reads `getShortLink()` into `mInvitation` and `getPreviewLink()` into `mShortLink`. It then logs the short link and builds an `ACTION_SEND` intent with EXTRA_TEXT set to the short link and type "text/plain". The comment above the block says the text sent is the short link, but `mShortLink` actually holds the preview link. That mismatch is the whole problem. The `m` prefix also suggests a field, even though these are locals.

I'll rename them to `shortLink` and `previewLink` and update the log call and the intent extra to match. I'm not removing the preview-link local even though it isn't used in this block, because this is a naming pass and not a cleanup. The same kind of renaming is happening in ProfileFragment and ProfileResponseListener. No behaviour changes. A check should confirm that the shared text is still the result of `getShortLink()` and that the failure path still only logs.